StackedPane loses track of its children's names when tabs are inserted, removed or the display mode changes. Inserting a tab before others overwrites an existing name. Removing an early tab leaves later names pointing at stale indices. In tab mode, removing a child by its component does nothing. Toggling showTabs on, off and on again loses the selection and leaves the tabbed pane detached. Name lookups, the selected name and the child set should stay correct through all of these operations, because callers address panes by name and expect the mode switch to be transparent.

The name bookkeeping is two structures, the index2Name list and the name2Index map, and neither handles shifting. addIndexName appends when the index equals the list size. Otherwise it calls set, so inserting at 0 replaces the first name instead of pushing it along. Only the new name's map entry is written, so later names keep their old indices. Name removal has the same gap: it drops the entry from the list, but every later name's map entry is now one too high. I'll make insertion use add at the index and then rewrite name2Index for every later position. After a removal I'll rewrite the entries from the removed index onward. That is linear in the tab count, which is fine for a stack of panes and simpler than a cleverer structure.

The lookup from component to index walks the indices and calls getComponent(index). In tab mode the container's own child is the tabbed pane, so this never matches a tab and removal by component silently fails. Using getComponentAt(index) looks up the child the same way in either mode.

setShowTabs depends on that name bookkeeping. It moves children by calling addTab again. Once insertion really inserts, re-adding into lists that are already full would duplicate names. So I'll snapshot getTabNames() and selectedIndex, clear both the list and the map, and re-add from the snapshot. The selection is restored afterwards with setSelectedIndex. Two container problems also need fixing. Turning tabs off removes the tabbed pane with super.remove, so turning tabs on a second time finds tabbedPane non-null, never adds it back, and it stays unparented; I'll add it back in that branch. When leaving tab mode I'll clear the container with super.removeAll, since the tabbed pane is its only child. The visibility loop still compares against the live selectedIndex while addTab runs, which I'll need to check. Tests should pin down several cases: insert at 0 keeps all three names resolvable; removing index 0 keeps later names and selection by name correct; an on, off, on toggle keeps both children, the selected one, and the tabbed pane's parent; and removing by component works in tab mode.